When a form submits `$$presentFields` without `$$multivalSeparator`, TrashReportBean splits the present-field list using a null separator. The documented "|" default only takes effect afterwards. The list should be split with "|" in that case, so fields the form showed but left empty are cleared correctly.

Right now populating from the request reads `$$multivalSeparator` and immediately passes it to `Utils.explodeList` to build `presentFields`. Only after that does it fall back to "|". The existing comment admits this. When the request carries no separator, explodeList gets null. I haven't checked how it behaves with null, but it probably won't split on "|". That matters because presentFields decides clear-versus-untouched for each field: a field absent from the request is cleared only if it appears in that list. If the list isn't split properly, a field the form showed is probably not recognised as shown, so emptying it has no effect.

The fix is to apply the default before the split, not to give explodeList its own fallback. The other beans that share this pattern get the same reordering. Later uses of multivalSeparator already see "|" and are unaffected. A test should omit `$$multivalSeparator`, send a "|"-joined `$$presentFields` that names a field missing from the request, and assert that the field is cleared.